CameraTracker is hard to read and review. Its tick, onKey, onTouch and constructor use placeholder names such as flag, flag1, k, s, l, s1, i and j. The tick parameter is also named tick, the same as the method. The comments already explain the scroll snapping and easing, but the code does not match them, and the onKey Javadoc has to say "j 1 means -1". I want meaningful names throughout this class, with the comment wording to match, so the row-snapping and easing logic can be followed and maintained. Behaviour must not change at all.

Today tick works with names that hide what they are. It takes a parameter called tick, which shares the method's name and sits right next to the lastTick field. It keeps a boolean flag for "the selected row's top moved", k for mapLayer.visibleRows, s for the selected item's height and l for the signed displacement item.y - lastTarget. That displacement is later overwritten with its row-rounded form. The method also uses s1 for the absolute value of offset and flag1 for whether the current screen's resource is loaded. onKey and onTouch take (component, i, j), and the onKey Javadoc is forced to describe the direction mapping in terms of j. The constructor's flag parameter is really the followPlayer setting. None of this is a bug. It just makes the snapping branch nearly unreadable.

My plan is a pure rename with no change to control flow. The tick parameter becomes time, which pairs naturally with delta and makes `elapsed = time - lastTick` read correctly. The boolean flag becomes moved, k becomes visibleRows, s becomes rowHeight, l becomes shift, s1 becomes magnitude and flag1 becomes loaded. In onKey I name the parameters source, key and action, because the code compares the second against the event codes -120 and -119 and the third against 1 and 2. I rewrite the Javadoc to say "action 1 means -1, action 2 means 1". onTouch gets the same names, since it has the same shape and only forwards the two ints to the row's onTouch. Whether the touch ints really carry key and action meanings still needs a look at the base class, but matching onKey is better than i and j. The constructor parameter becomes follow.

I prefer shift to something like "distance" for l, because distance already names its absolute value and I want to keep that pair. The variable is reassigned inside the rounding branch. So it has to stay a single mutable local, not be split into a raw value and a rounded one. Splitting it would be a structural change, and this should be a rename only. I also leave the oddities alone: the `(short) -offset` cast, the repeated `((GameMain) Engine.host.screen).world` chains and the nested if/else layout. Those are separate cleanups.

Before renaming I need to check for collisions. No field or inherited member should already be called time, moved, loaded, shift, magnitude, rowHeight, visibleRows or follow, or a local could quietly shadow it. This matters most for visibleRows, because mapLayer.visibleRows exists. Qualifying it through mapLayer keeps that distinction clear. The rest of tick, past the easing comment, almost certainly still uses s1, tick or flag-style names when it computes step. Every remaining reference has to move over too, or the class won't compile. The super.tick and super.onKey calls must pass the renamed parameters through in the same order.

This fits the renaming going on elsewhere. For example, another class's resize now takes (time, delta) and subtracts delta. Using the same time/delta vocabulary here keeps the tick-style callbacks consistent.

Since behaviour must not change, any test should pin down the existing outputs. When the selected row moves by exactly one rowHeight with three or more visible rows, offset grows by the raw shift. A jump longer than a row, with direction 1 or -1, rounds to rowHeight multiples using visibleRows as the current formulas do, and direction 0 keeps the raw value. A magnitude of 2 or less steps offset by one unit toward zero. onKey with key -120 or -119 sets direction to -1 for action 1 and to 1 for action 2, and leaves it alone otherwise. A tick with a new target or needsRecenter resets lastTick to the passed time and clears needsRecenter.